The socket task service wrapper is written against a layer of in-house indirection instead of the libraries it actually uses. Examples are an observer dispatcher selected by a bare integer, a scope factory, a service holder that hides an executor, and sender types that must be cast before a socket can be closed. Its service calls also delegate to helper classes whose names are hard to follow. This makes the connection, queuing and reconnect logic hard to read and to change. I want it expressed directly in terms of OkHttp and kotlinx coroutines, with the public `SocketTaskService` interface living in the product's socket package. Behaviour must stay the same.

Today `SocketTaskServiceWrapperImpl` builds its connection observer as `new ObserverDispatcher(this, 6)`, a generic dispatcher where the integer decides what runs on a status change. Each service call (BLE, ECN and Wi-Fi scans, key exchange, live streaming) goes through `ScopeFactory.withContext` with a helper class whose naming is unclear. `disconnect` casts `handler.session` from `WebSocketSender` to `WebSocketConnection` just to call `close(1000, null)`. The connect path shuts down a `ThreadPoolExecutor` pulled out of a `ServiceHolder`. `tryExecuteTask` launches on `ScopeFactory.create()` with `MainDispatcherHolder.dispatcher`. None of this says what it really is.

The immediate driver is that `WebSocketHandler` is moving to the real types. Its `session` becomes an OkHttp `WebSocket`, and `lazyService` and `moshi` become Kotlin `Lazy`. Its tasks become `WebSocketTask`, and the status type becomes `NDDalretiaLongConnectionHandler.ConnectionStatus`. Once that happens, the wrapper's casts and holder lookups no longer line up, so the wrapper has to follow.

Here is how I'll replace each piece:
- Closing the session is a direct `close(1000, null)` on `WebSocket`, with no cast.
- The executor shutdown becomes `client.dispatcher().executorService().shutdown()` on the `OkHttpClient` from `lazyService`.
- Launches use `CoroutineScope(EmptyCoroutineContext.INSTANCE)` with `Dispatchers.getMain()`, or `getIO()` on the invalid-token path.
- The status observer becomes a named `Observer` class.
- The coroutine bodies become named classes, and the IO-dispatched service bodies become plain top-level suspend functions.

I could keep `ScopeFactory` and the dispatcher and only swap the types. I'd rather not: the integer-keyed dispatcher is exactly what hides which branch runs on Connected versus Disconnect. The invalid-token launch now also receives the service, which is a small signature change I'll carry through.

The observable behaviour I need to keep:
- A null handler still counts as not connected, so the task is queued in `pendingTasks` and a connect coroutine is launched. Otherwise the task goes straight to `registerTask`.
- On Connected, the queue is drained by polling into the current handler.
- On Disconnect, pending main-handler callbacks are removed and a reconnect is posted 1000 ms later, so only the latest one survives.
- A scan returning null becomes an error response rather than a crash.
- `requestLiveStreaming` still returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE`.
- For `getKeyExchangeInfo`, the Java parameter names (`publicKey`, `deviceId`, `gatewayDeviceId`) differ from the interface's (`gatewayUUID`, `publicKey`, `hashId`). The arguments pass through by position, so I'll keep the order untouched and check that the names match what callers actually send.

Beyond this file, a few other pieces have to move with it:
- The `SocketTaskService` interface moves into `io.mirilin.product.dalretia.socket`, and anything importing the old location needs updating.
- `WebSocketHandler` changes as described.
- New homes are needed for the response helpers, the live-streaming body, the status observer and the two coroutine bodies.
- The old `app.control`, `app.coroutines`, `observers` and `app.task` imports should drop out here. Whether those types can be deleted entirely still needs a look at other users.

Tests should cover:
- A task submitted while not Connected lands in `pendingTasks` and is handed to the handler once status becomes Connected.
- A Connected handler receives the task directly.
- A Disconnect status schedules exactly one reconnect after 1000 ms, replacing any earlier one.
- `disconnect` closes the session with code 1000 and resets the handler.
- Replacing a handler shuts down the OkHttp dispatcher's executor.
- A null scan result yields the "GDP scan failed" error response.